Screens that do the same things import their shared helpers under different names and packages. The view binder, the bind-view and anim-resource annotations, the click annotation, the RPC message, the bridge-method annotation, the string-resource helper and the closable interface are each spelled differently from one screen to the next. The bones casino screen has its own set, the VK music screen another, and the accessories shop and contacts list a third. Every screen should use one shared name and package for each helper, so screens read alike and can be moved or copied between each other. The bones screen must keep working exactly as it does today.

The bones screen gets its helpers from `binding.ViewBinder`, `bridge.*` (`BridgeMethod`, `ContactRpcMessage`, `EventBus`, `RpcNamespace`), `gestures.BonesTouchBlocker`, `inject.AnimResource`/`BindView2`, `onclick.ClickGuard`, `resources.ResourceHelper`, `screens.Closable` and `views.ViewUtils`. The VK music screen already uses `binder.ViewBinder` and `ui.ViewUtils`, but its bridge and annotation names differ. The accessories shop and contacts list pull the same concepts from short packages whose names are unclear, such as `qv`, `cw`, `dw` and `ew`. Nothing here is broken at runtime. The problem is that each screen carries its own vocabulary for the same helpers.

I'm settling on one name for each concept and moving every screen onto it:
- `binder.ViewBinder`
- `rpc.Subscribe`, `rpc.RpcMessage`, `rpc.EventBus` and `rpc.RpcNamespace`
- `inject.AnimRes` and `inject.BindView`
- `click.ClickHandler`
- `strings.StringResources`
- `screen.Closeable`
- `ui.ViewUtils`

`screens.Screen` stays where it is. Leaving it in `screens` while `Closeable` moves to `screen` is awkward, but it is the package the bones screen already imports.

In the bones screen, the `@RpcNamespace(namespace = "bones")` value, the `bones_roll` and `bones_exit` event strings, the click ids, the anim id and every `R.ResourceIds` binding stay exactly the same. Only the types and annotations change. `BonesTouchBlocker(6)` becomes `ConsumeTouchListener(6)` with the same argument, because blocking touches is not specific to bones. I considered keeping the old names as thin aliases, or as subclasses forwarding to the new ones. I'm not doing that. The view binder and the event bus probably find fields and methods reflectively by annotation type, so aliases would force them to scan for two annotations. Any screen left on the old name would then fail quietly, with `roll` or `show` never being called.

That silent failure is the main edge case. If even one screen keeps `@BridgeMethod` or `@BindView2` while the registrar only looks for `@Subscribe` and `@BindView`, nothing fails to compile if the old annotation classes still exist. The fields just stay null and the methods never fire. So the old annotation types should go away entirely, which turns any leftover use into a compile error.

`RpcMessage` now replaces both `ContactRpcMessage` and the VK music screen's `bridge.RpcMessage`. The bones screen calls `setEvent` and the accessories shop calls `setMethod`, so I still need to check that the unified class has both and sends them the same way as before. The same goes for `StringResources.format` and `getString`, which must keep the old formatting behaviour. That matters in particular for the tie case in `updateGameResult`, where `bet / 2` is passed through as an integer. `u10_2.e` has an unclear name, but it is outside this cleanup and I'm leaving it alone.

Beyond the screens visible here, every other screen and the registrar code need the same renames. The accessories shop also swaps `bu.EventBus.instance.register` for the screen registry. A repo-wide search for the old simple names should come back empty.

For tests, I want to pin down the behaviour that must not move:
- Pressing roll sends `bones_roll` and disables the button.
- When the button reads the close string, pressing it sends `bones_exit` and closes the screen.
- `show` and `roll` are still dispatched through the `bones` namespace once the methods are annotated `@Subscribe`.
- Every `@BindView` field on the bones screen is non-null after `init`.
- The touch listener still consumes events on the root view.